The NextLink component does not find the current page when a content-linking list names pages by their virtual path. On /pages/p2.asp with a list that contains /pages/p1.asp, /pages/p2.asp and /pages/p3.asp, GetListIndex should give 2 and GetNextURL should give /pages/p3.asp. Today the lookup fails, so the index, next, previous and description calls do not follow the page's real position in the list. Pages should match on the script path as the browser requested it, the way classic ASP does.

Today ListLink sets curStr from Misc.getRealScriptName on the request. It does this in the constructor and again at the start of the index method, getNextDescription, getNextURL, getPreviousDescription and getPreviousURL. After that, CompareFile reads the list, and the methods search a clone of URLlist for curStr. The list entries are virtual paths such as /pages/p2.asp. The "real" script name is probably a resolved or physical name and not that virtual path, so it never matches. The index lookup then misses, and the next and previous results are wrong.

The fix is to take the name from Misc.getScriptName, which I expect returns the path as requested. I could instead convert each list entry into the real form before comparing. That would mean rewriting the rebasing logic and URLlist handling, and it would change what GetNextURL returns. Switching the source of curStr leaves the list entries as written, which is what callers should get back. All six places that set curStr need the same change; a single missed one would make one method disagree with the others. The per-call refresh stays, so each call still follows the current request.

I still need to check exactly what getScriptName returns: whether it keeps the leading slash and how it handles case. The list entries carry a leading slash, so the two must agree. The test should put a three-entry virtual-path list at /vlist.txt, request /pages/p2.asp, and check that GetListIndex and GetNextURL together give "2|/pages/p3.asp".